The system settings grid offers only seven tiles, so the password entries "设置密码" (set password) and "登陆密码" (login password) never appear, even though their labels already exist and a handler exists for position 7. Both tiles should show and open their screens. Also, the "初值录入" (initial value entry) tile should open the current initial-value entry screen rather than the older one.

In SystemSetActivity, `texts` already has nine labels ending with "设置密码" and "登陆密码". But `imagesOn`, `imagesOff` and `textKeys` stop at seven entries, ending at czlr. The grid is probably sized from one of the shorter arrays, so the two password tiles are never built. `onItemClick` already branches on position 7, so the handling is partly there. It needs a look to see what position 8 does. The fix is to extend all three parallel arrays by szmm and dlmm, in the same order as `texts`. Indexes must stay aligned, otherwise an icon or key sits on the wrong label. I use the `_0` drawables for the new entries in both arrays, as czlr already does in `imagesOff`. Separately, position 6 still calls `setClass` with ChuzhixieruActivity. The initial-value work now lives in LbyChuzhiActivity, so that target changes.

A test should check four things. The grid should report nine items. Clicking position 6 should start LbyChuzhiActivity. Positions 7 and 8 should be reachable and launch their password screens, probably SetPassword and LoginPassword. I should also confirm that the adapter reads `textKeys` consistently with `texts`. Then adding keys will not shift any existing tile's icon or target.